The class that draws each row of the comments tree is called CommentTreeRenderer2. The name tells a reader nothing about what it does and is easy to confuse with the CommentTreeRenderer it wraps. Rename it so its role as the per-row renderer is clear. Behaviour must stay exactly the same.

In CommentTreePanel, the highlight-mode code checks whether the tree's cell renderer is a CommentTreeRenderer2. If it is, the code calls updateUI and casts to that class to call setHighlightMode. It then sets the row height to 0 so each row asks the renderer for its height, and calls updateUI again. When JavaVersion.isFontScalingNeeded() is true, it also casts again to get getFontFor(enabled). The class itself is a JPanel that lays out a row (an optional "Marked" check box plus wrapped text) around the inner CommentTreeRenderer. The "2" suffix hides that role, so I'm renaming it to CommentRowRenderer and changing nothing else.

A rename is purely mechanical, so every reference has to move together. That means the instanceof check and both casts here, the constructor call in CommentTree, its class comment, the static wrapText and column-width references in CommentTreeRenderer, a comment there, and the cast in CommentTreePanelTest. If the instanceof check is missed, it still names CommentTreeRenderer2, a class that no longer exists, so CommentTreePanel would not compile. The existing test still casts the tree's renderer and reads noteComponent, so it pins down that the tree really installs the renamed class.